The fitness fragment component still writes injected dependencies into field names that the target classes no longer use. This affects the schedule requester's retrofit client, the custom home screen presenter's default and club interactors, and the video workout retrieve interactor's club item mapper. With the names out of step, the component stops compiling, or leaves the renamed fields unset. I want the component to assign to the current field names so that the same objects reach the same places as before, and so that the fragment screens keep working.

Today this component builds each object and then assigns its dependencies directly. `scheduleRequester.apiClient2` gets the result of `createRetrofitApiClient()`. `customHomeScreenPresenter.defaultInteractor` and `clubInteractor` get the default and club interactors. `videoWorkoutRetrieveInteractor.clubItemMapper` gets the `VideoWorkoutClubItemMapper`. The receiving classes have renamed these fields to `retrofitApiClient`, `defaultChsInteractor`, `clubChsInteractor` and `clubVideoItemMapper`. Nothing regenerates this wiring, so each assignment has to follow the rename by hand. The other components and the message requester closures are being brought in line with their own renames in the same pass.

I'm renaming only the assignment targets and leaving the construction untouched. The other way would be to keep the old fields as aliases on the target classes. That would leave two fields per dependency, and only one of them would get set, which invites null dereferences. Each assignment still receives the same freshly built instance, in the same order. The banner chains stay separate, because the default and club interactors each still call `createClubBannerWidgetRetrieveInteractor()`. `scheduleRequester.eventDetailParser` already uses its current name here, so that line stays as it is.

One thing still needs a look. The view component wires its club mapper into a field it calls `clubVideoMapper`, while this file targets `clubVideoItemMapper`. The interactor type in that spot is probably different, but I should confirm that each name matches the actual declaration of its own target class. I also need to check every other component that sets these same four fields on these classes. The presenter or interactor classes may also refer to the old names internally, and those should be checked.

A compile of the module is the first check. Beyond that, a test should inject through this component. It should assert that the custom home screen presenter's default and club interactors are non-null and of the expected types. It should also check that the schedule requester's retrofit client is set, and that the video workout retrieve interactor holds a club item mapper. That way a future rename can't silently leave a field null.